Step Into Method at Cursor does not work for Java source in the debugger today. When the debugger is stopped on a line such as "int a = twice(3) + square(4);", the user cannot put the caret on "square" and step straight into that call. The helper for Java says it cannot find the current method from the editor, so the command is unavailable. The debugger should work out which call on the caret's line the user means and step into that one, constructors included. This avoids tedious repeated step-into and step-out through calls the user does not care about.

The Java language helper answers false from canGetCurrentMethodFromEditor and returns null from getCurrentMethodFromEditor. Both sit in the block of stubs for features the helper does not offer for Java, so step-into-method-at-cursor is never enabled for Java files. I need to enable it whenever the node is a Java file, which isJava(node.getURL()) already checks, and resolve a method name from the editor offset.

To resolve the name I get the JavaFile from JavaManager and, if it is a SourceFile, look at the method calls on the offset's line with getMethodCallsOnLineOf. I pick the call whose name covers the offset, or failing that the nearest one. The distance is the gap from the offset to the call's start or end offset, clamped at zero, so any call that covers the caret counts as distance zero. Ties go to the first call found because the comparison is strict. I do not require the caret to sit exactly inside a name, so a caret placed in whitespace or inside an argument list still resolves to something sensible. I keep the choice to the caret's line because that is the line the user is stepping. For an object creation the back end matches a constructor, so I return "<init>" followed by the class name and not the bare name. If there is no source file or no call on the line, I return null.

The two methods move out of the stub block into their own section, and the import for SourceMethodCall is needed. The back end that consumes the name probably needs a look to confirm it expects this form for constructors. A test should debug a class stopped on line 10, "int a = twice(3) + square(4);". It should place the caret inside "square" and run DebugStepIntoMethodCommand, then check that execution lands on line 7, the body of square, and not in twice.